On newer Android versions the device ID and cross-app preference lookups misbehave. When no IMEI is available on API 23 and later, the ID falls back to a Wi-Fi MAC that the platform no longer reports truthfully, so many devices can end up with the same ID. Opening preferences from sibling packages uses a mode that recent Android rejects. Both lookups should work correctly on current releases.

Today `getHardwareDeviceID` tries the memory cache, then preferences, then a hashed IMEI when READ_PHONE_STATE is granted. If that still leaves `universalDeviceID` null, it always falls back to hashing `getWifiMacAdress`. From API 23 on, Android hands apps a fixed placeholder MAC. The hash is then probably identical across devices, and it gets stored as if it were unique. I'm gating the MAC fallback on `Build.VERSION.SDK_INT < 23`. On newer devices without an IMEI the method then returns null and stores nothing, which the javadoc already promises: the next call tries again. I'm updating the comment and the javadoc to mention the API limit.

The sibling-package loop passes `Context.MODE_WORLD_READABLE` both to `createPackageContext`, whose flag is not a file mode, and to `getSharedPreferences`. The latter throws on recent targets. I'm passing 0 and `MODE_PRIVATE` instead. Whether private prefs from another package still return that app's data, for example under a shared user ID, still needs a look. Tests should check three things. On API 23+ with no IMEI, the method returns null and persists nothing. Below 23, the MAC hash is still used. The package scan no longer throws.